The app should not remove anything from the user's phone book. The test contacts provider still deletes contacts and phone rows on request, as if deletion were supported behaviour. It should answer only the reads and inserts the app actually makes.

Today `PhoneBookProvider.delete` does real work. For a phone URI it deletes the phone row whose `_id` is the URI's last path segment. For any other URI it takes `contactId(uri)`, deletes that contact's phone rows by `contact_id`, then deletes the contact. That path exists only for the delete-by-phone flow. Its one test, `deletesTheContactThatHasTheNumber` in `ContactsUtilTest`, is going away, along with the `Cursor` import it used. Since the app probably no longer deletes contacts, the fake should stop modelling deletion. I will make `delete` return 0, which is the provider contract's "nothing deleted", and narrow the class comment to reads and inserts.

I prefer returning 0 over throwing. A stray delete then leaves the in-memory database untouched instead of crashing an unrelated test, and the rows are still there for a test to check. `isPhones` and `contactId` are probably still used by `query` and `insert`, so I will check those callers before deciding whether either helper can go. The remaining test should still show that rows without a name are skipped.